The Robolectric tests click through controls such as the guest-select row, but they never check the label those controls show. A missing or wrong label would go unnoticed. The tests should pin the visible word on each tapped control, starting with "Guest" on the guest-user row.

Right now the guest flow in ScaleTest finds R.id.guestselect_guest_user_ll on GuestSelectActivity, clicks it, and moves on to GuestSelectWriteInfoActivity. The test passes as long as the id resolves and the click handler fires. It does not care what text the user sees. The row is a layout with a text child, so the label could be blank or wrong and the test would still pass.

I'm adding a shared helper to Screens, word(View), which returns the text of the first shown TextView child of a ViewGroup. It skips hidden children so that an invisible placeholder label isn't returned by mistake. It returns null if no such child exists, so the assertion fails loudly. I could read a specific child id here, but that would tie each test to the layout's inner ids. The same helper is also used for the login, settings and chart selector labels. Here I only need to import it and assert "Guest" before the click, while the activity is still in front.